TruncatingGlyphVector returns wrong glyph positions when positions are requested with per-glyph transforms applied, because the wrong number of points gets transformed. Its equality check also compares glyph outlines in a way that never matches shapes that are geometrically the same. Both should give correct results.

In the loop that applies each glyph's transform to its position, I call m_ats[i + beginGlyphIndex].transform(pos, 2*i, pos, 2*i, 2). The last argument of AffineTransform.transform is a point count, not a count of doubles. So each glyph's transform also rewrites the next glyph's x,y pair. After that, the next iteration transforms that pair again with its own transform. For the last glyph it probably reads or writes past the pair that belongs to it. The comment above the call already says each transform maps exactly one point, so the count should be 1. A test should use differing per-glyph transforms and check that each returned pair is only its own position with its own transform applied.

In equals, getGlyphOutline returns Shapes such as GeneralPath. GeneralPath does not override equals, so the comparison is only reference identity. Two separately built vectors therefore never compare equal. Wrapping each outline in java.awt.geom.Area and comparing those makes the check about geometry. A test should pin down that two vectors built the same way are equal, and that differing outlines are not.